The repeat-date picker bottom sheet no longer builds against the current code. It still calls helpers with unclear names for reading its argument and building wheel dates. It uses an old name for the "does not repeat" mode and old names for the day and week option types. Its selection listener and option items have moved to the wheel picker library's own contracts, and the dialog has to follow them. The dialog should build again and behave as it does today: the same wheels for each repeat mode, the same date bounds, the same preselected values, and the same fallback to today's date.

Today `onSetupView` reads `eventDate` from the fragment arguments through `b_2.x(it, "eventDate", EventDate::class.java)`. If there are no arguments or nothing is stored, it falls back to `EventDate.today()`. It wires `EventDateSelectionListener` to the option wheel and then branches on `eventDate.repeat`. The one-off mode sets date mode 0 and bounds the date wheel from 1900-01-01 to 2099-12-31 through a method called `l`. It builds those dates and the default with `a_2.a`. The next date branch does the same with date mode 2. MONTHLY fills the option wheel with 31 day options and hides the date wheel. WEEKLY fills it with 7 week options, preselects `eventDate.week`, hides the date wheel and shows the option wheel.

None of these helper names still line up with what the project exposes. The listener now implements the library's `OnDateSelectedListener` and `OnOptionSelectedListener` with `onDateSelected` and `onOptionSelected`. The option classes are `DayOption` and `WeekOption`, and they implement `TextProvider` with `provideText`. The enum constant the dialog matches on is `RepeatMode.NO_REPEAT`, not `ONCE`. The "today" factory is reached through `EventDateCompanion.today()`. The dialog also uses `binding` directly. I am giving it a private getter that returns `binder.requireBinding()`. It is probably worth a quick check that the base sheet exposes `binder` this way and that it is non-null from `onSetupView` onward.

For reading the argument I am using `BundleCompat.getParcelable`. The plain `Bundle.getParcelable(key, Class)` overload needs a newer API level. The older untyped overload is deprecated, and a hand-written SDK check would just repeat what androidx already does. For the wheel dates, `DateEntity.target(year, month, day)` and `setRange(start, end, null)` are the library's own names. Using them directly, instead of going through another indirection layer, keeps the dialog readable. The bounds, date modes, default values and visibility handling all stay as they are. Only the call sites get renamed.

Some edge cases need care. With no arguments, the fallback must still produce a usable date, so `EventDateCompanion.today()` has to return the same thing the old call did. MONTHLY still offers days 1 to 31 whatever the month. Preselection goes through `setDefaultValue(DayOption(eventDate.day))` and `setDefaultValue(WeekOption(eventDate.week))`, which builds new instances. Whether the wheel finds the matching row probably depends on how those classes define equality, and that deserves a look. If `eventDate.day` or `week` is out of range (for example 0 on an event that was not monthly), nothing gets preselected. I am not changing that here.

Alongside this, the listener's option branch now casts to `DayOption` and `WeekOption`. It builds the updated `EventDate` through `EventDate.copy` with explicit fields and a mask. Its new date callback writes year, month and day back to the dialog. I need to make sure `eventDate` stays a public `lateinit var` so the listener can assign it. Anything else still using `OptionDay`, `OptionWeek`, `RepeatMode.ONCE` or the old `getLabel` also needs updating. The comment in the second date branch still mentions "the ONCE branch". I may reword it to fit the new constant name.

A test should pin down several things. Opening the dialog without arguments yields today's date. A stored `EventDate` round-trips through the bundle. For `NO_REPEAT`, the date wheel is bounded 1900-01-01 to 2099-12-31 and preselects the stored date. MONTHLY shows 31 options, WEEKLY shows 7, each preselects the stored value, and each hides the date wheel. Picking a date or option updates `eventDate` only in the field that mode owns.